LazyValue's null checks go through a project-local helper, `runtime.functions.internal.NullChecks`. Other classes use their own renamed copies under different packages, and some of those copies use different method names. We want every class to call the standard Kotlin runtime null-check helpers instead. That gives one consistent dependency and keeps this class in line with the rest of the code being migrated. LazyValue's behaviour should not change.

LazyValue checks both factory arguments in its constructor with NullChecks.checkNotNullParameter, and checks the UnitMapper argument in resolve the same way. In resolve it asks fallbackFactory first. It asks primaryFactory only when that result is null, caches the value, and asserts the cached value is non-null with NullChecks.checkNotNull before returning it. Any throwable goes through sneakyThrow. The only problem is the helper class itself: it is one of several look-alike local copies, and related classes are moving to kotlin.jvm.internal.Intrinsics.

Intrinsics already has checkNotNullParameter(Object, String) and checkNotNull(Object), so this is a one-to-one swap of the import and the call sites. I keep the argument strings exactly as they are. I also leave alone the factory order, the caching, and the existing comment about which factory is asked first.

Whether Intrinsics throws the same exception types as the old helper still needs a look, so anything catching those exceptions upstream should be checked. Here the catch rethrows whatever it gets, so resolve's behaviour holds either way.

A test should cover three things:
- a null constructor argument fails fast;
- resolve returns the fallback result when it is non-null and the primary result otherwise;
- resolve throws when both return null.